The ad banner misbehaves in two cases. Tapping a left or right arrow while there are no ads crashes the app. The auto-scroll timer also keeps firing after the banner leaves the screen, holding the view and touching a pager that is gone. Arrows should do nothing with no data, and scrolling should stop on detach.

The arrow click handler computes the next index as (getCurrentItem() + step + mData.size()) % mData.size(). When mData is empty that is a modulo by zero, which throws an ArithmeticException on a plain tap. I'll guard the call with an isEmpty check rather than disabling or hiding the arrows. That keeps the fix local to the click and doesn't depend on when data arrives.

ADLayout is itself the Runnable. openAutoScroll removes any pending callback and reposts with a 4000 ms delay, and run presumably reposts to keep advancing. Nothing cancels that chain when the view is torn down, so it keeps rescheduling. Overriding onDetachedFromWindow to call super and then removeCallbacks(this) ends it. openAutoScroll already removes before posting, so a later reattach followed by a call to it won't double-post. Tests should check that an arrow click with empty data doesn't throw, and that no callback is still queued after detach.